ThemedContext, which wraps a context in the app theme and optionally applies a saved language, is hard to read and maintain. Its superclass, its null-check helpers and the Companion constructor marker all go by unclear short names instead of the library types they stand for. Kotlin callers also have to go through Companion to reach wrapWithLocale. The class should use the plain, recognisable library types and keep its behaviour: an empty language changes nothing, and a non-empty one sets the locale. wrapWithLocale should also be callable directly on the class, the way Kotlin callers expect.

Right now ThemedContext extends a class referenced as f.b.p.c. Its constructor calls super(base, R.style.AppTheme), so it behaves as a theme-wrapping context. The class leans on g_2.a overloads for argument checks, expression checks and string equality, and the Companion constructor takes an e_2 marker. None of these names say what they are. From how they are used, the superclass is probably ContextThemeWrapper from androidx.appcompat, the checks are the Kotlin Intrinsics helpers, and the marker is DefaultConstructorMarker. I want each one named directly.

I map each use to the specific Intrinsics method that fits it. Parameter checks on base, ctx and language become checkNotNullParameter. The checks on resources, config and the createConfigurationContext result become checkNotNullExpressionValue, and they keep their existing message strings. The language comparison against "" becomes areEqual. The explicit "throw null" after each parameter check stays as it is, so the control flow does not change. The return type of wrapWithLocale becomes ContextThemeWrapper, which is what new ThemedContext(ctx) is.

I could leave Companion as the only entry point. Sibling classes such as AppConstants, AppUtils and ActivityTypes are getting static forwarders in the same style as @JvmStatic, though, so I add a static wrapWithLocale on ThemedContext that delegates to Companion. Existing Java callers that go through ThemedContext.Companion keep working. MainActivity's attachBaseContext has to call wrapWithLocale on Companion, and I still need to check any other callers for stale method names.

The edge cases to keep stable are these. An empty language skips all locale work and only wraps ctx. A non-empty language calls Locale.setDefault, which is process-wide, and then takes a branch on SDK level: setLocale from 24, the config.locale field below that, and createConfigurationContext from 17, with updateConfiguration against the display metrics below 17. I leave that branching as it is. Null arguments must still fail, and the failure should name the parameter.

A test should check three things. An empty language returns a ThemedContext whose configuration locale equals the input's. A non-empty language such as "fr" produces a context whose configuration reports that locale and changes Locale.getDefault(). Null ctx or language throws. I also want a compile-level check that ThemedContext.wrapWithLocale and ThemedContext.Companion.wrapWithLocale both resolve and return a ContextThemeWrapper.